In ConfirmDialog, the two button listener classes have misleading names. The cancel button uses a class called ConfirmDialogClickListener, and the confirm button uses CancelDialogClickListener. A comment has to warn readers about the mismatch. Each listener should have a name that matches the button it serves, so the wiring reads correctly without the warning comment.

Right now the cancel button gets a ConfirmDialogClickListener, which reports onCancel. The confirm button gets a CancelDialogClickListener, which reports onConfirm. Each class's Javadoc states which button it is bound to, but the class names point the wrong way, so ConfirmDialog carries a comment explaining the swap. The runtime behaviour is already correct. The problem is only that the names mislead. I'll rename the classes to ConfirmDialogCancelListener and ConfirmDialogConfirmListener, keeping their constructors and fields the same, and drop the comment. I'm not swapping which instance goes to which button, because that would change behaviour, and the callbacks are already correct.

Renaming the classes means renaming their files and constructors too. Any other references to the old names elsewhere in the project still need a look. A test should pin down that tapping cancel reaches onCancel and tapping confirm reaches onConfirm, both with cancelable true and with cancelable false.